The summary report screen's content lambda still depends on a project-local helper class, ComposeNodeHelper, to build the modifier materializer for its layout node. The same helper is being retired across other screens. This file should rely on the standard Compose layout API for that step, so the helper can be dropped everywhere. The Surface call should also keep compiling cleanly once that dependency is gone. Behaviour must not change.

Right now SummaryContentLambda emits a layout node in the usual way. It reads the compound key hash and the current composition-local map, gets the constructor from ComposeUiNode.Companion, and builds the content materializer by passing the fillSize modifier to ComposeNodeHelper.materializerOf from the composelayout package. Other screens, such as SalesSectionsLambda, CustomerDetailContent and ExportComposable, import similarly named helpers from different packages and are being moved off them too. So the cleanest fix is the Compose API that these helpers probably wrap, androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. I would rather call that directly than keep a local shim, since the shim is exactly what is going away. I'll use the fully qualified name, matching the other files, and drop the composelayout import. The applier instanceof check and the invalidApplier/throw path stay exactly as they are.

Further down, SurfaceKt.Surface receives rememberComposableLambda, which is typed as ComposableLambda. I'll add an explicit Function2 cast so the argument matches the content parameter without relying on an implicit conversion. The default mask 59 and changed flag 1572864 stay the same. A test should render the summary screen and check that the filled-size node and the surface content appear as before.